The click handlers in SchemeGroupBuyVH cast `mFragment.activity` to `Activity?` or `Context?` every time they pass it to a screen launcher or to the header params. The casts add nothing, because the fragment's activity already fits those parameters. They clutter every click path and make the navigation calls harder to read. The same is true of the expert-area handler, which keeps the expert model in a variable named `hitRate` that suggests a hit-rate value. Please clean these up so the class reads clearly. Navigation targets, arguments and tracking behaviour must stay exactly as they are.

Every listener in this view holder reaches another screen through a static starter. These are `NewSchemeDetailFragment.startWithLink`, `SfcHitDetailStatisticsFragment.start`, `ExpInfoScrollingActivity.start`, `CompetitionMainFragment.start` and `BaseBridgeWebFragment.startWebFragmentWithLink`. Each call is handed `mFragment.activity` with an explicit cast, either `as Activity?` or `as Context?`, and `bindHeader` casts the same way when it assigns `params.activity`. A fragment's `activity` is already a nullable FragmentActivity. That is a subtype of both Activity and Context, so Kotlin widens it implicitly and the casts do no work.

The casts are not dangerous, since a cast to a supertype cannot fail. They are noise, though, and they are inconsistent: some calls cast to Activity and others to Context, with no reason in the code for the difference. I will drop every one of them and pass `mFragment.activity` directly. Once no cast refers to `android.app.Activity` or `android.content.Context`, those two imports are unused and I remove them as well. I do not need to check each starter's parameter type one by one. If any of them declared something narrower than FragmentActivity, the compiler would reject the uncast argument, so a clean build confirms the change.

The other option is to introduce a local `val activity = mFragment.activity` or a helper property and route every call through it. That adds a new name for something the fragment already exposes, and it changes nothing about evaluation. The activity is still read at click time in either form. Reading it inline at each call site keeps the current timing. That matters because `activity` can be null if the fragment has detached by the time a click fires. The casts already admitted null with their `?`, and the starters already accept nullable values, so null handling stays the same.

In the expert click listener, the branch for `lotteryCategoryId` 3 or 4 holds `selectedModel?.expert` in a variable called `hitRate`. That object is the expert, and only its `userId` is used, to open the hit statistics screen. The avatar listener already calls the same model `expert`, so I rename this variable to match. The null check and the argument stay the same, so the branch still does nothing when there is no expert.

Nothing else moves. The category checks (3 and 4, 100, and the 1/2/5/6 group for the competition page), the web URL built from `ApiUrls.baseUrl` and `threadId`, the `GalaxyStats` events with the `"首页方案列表-"` early returns, and the header `layoutType` of 2 all stay as they are. The edit stays confined to this file.

There is little behaviour to test, because the compiled calls should be equivalent. The check that matters is that the module builds without the removed imports and with the uncast arguments. That proves each starter accepts the fragment's activity type. If there are UI or instrumentation tests for this holder, they should still show that each click area opens the same destination for each category, and that a click with a detached fragment behaves as it did before.